The kind-0 scope in TaskScopeProvider, for the IntroductionController's biometric store, still transforms its data through the generic SwitchFunction.MAPPER entry. It should use the SwitchFunction case meant for this result, so the scope delivers the right value.

For kind 0, getScope takes the biometricStore of the IntroductionController, reads its data through ListenerHolder.getData(), and transforms it with FutureOperations.transform using SwitchFunction.MAPPER on DirectExecutor.INSTANCE. It then wraps the result in a FutureWrapper and a ScopeResult. The generic MAPPER entry probably no longer fits here. SwitchFunction seems to be moving to one numbered case per use, so this call site should point at FUNCTION_9, the case for the biometric result. I am keeping the transform, the executor and the wrapping as they are, and changing only the function that is passed in. Writing an inline lambda here would break with how the other cases supply functions.

I still need to check that FUNCTION_9 really maps what getData() produces, and whether any other code still relies on MAPPER. FutureWrapper is gaining a wrap(DataSource) overload. The value returned by transform should still resolve to the ListenableFuture version, but I want to confirm the call is not ambiguous. A test should check that kind 0 returns the value FUNCTION_9 maps from the biometric store's data, and that kinds 1 and 2 behave as before.